On the second order list fragment, pull-to-refresh and load-more can get stuck. When the network request fails, or the server answers without a successful body, the spinner keeps spinning, the refresh and load-more state is never reset, and a failed page is skipped on the next scroll. The "no orders" placeholder also stays visible once it has been shown, even after a later page brings rows. The list should recover cleanly and the placeholder should match the data.

Right now the Retrofit callback only does its cleanup on the successful path. isRefresh and isLoadMore are probably cleared there, along with the finishRefresh and finishLoadMore calls on smartRefreshLayout. If the response is not successful, or onFailure runs, none of that happens. The animation stays up and the flags stay set, so later gestures may act oddly. page was already bumped before the request, so the next load-more asks for the page after the one that failed. The empty-state view tv_order_emity only ever gets set to VISIBLE, and nothing sets it back to GONE.

My fix is to add an else branch for the unsuccessful response and to fill in onFailure with the same reset. For each flag, I clear it and stop its animation, using the same 500 and 1000 delays. On load-more I also decrement page so the failed page is requested again. I am keeping the code inline instead of pulling out a helper, to match how the file already does things, though the two blocks are now duplicates. I also hide tv_order_emity whenever order_list has entries, so a later page that brings rows clears the placeholder. A test should check three things: a failed load-more leaves page unchanged overall, the refresh animation stops on an unsuccessful response, and the placeholder hides after an empty page is followed by a page with rows.